The summarized reports screen picks its behaviour by comparing its scope against the bare integers 1 and 2. A reader cannot tell from those numbers which one means monthly summaries and which means the daily summaries of a single month, and comments have to explain it. I want these checks to use named scope values on Report instead, so the meaning is obvious and the numbers cannot quietly drift apart from what other code passes in.

Right now SummarizedReportsFragment branches on scope in three places. When there is no saved state, it checks scope == 2 to decide whether dateTime falls in the current month and so whether to scroll to the current week. The transaction switch uses case 1 for MonthlySummarizedReportRetrievingTransaction and case 2 for MonthDailySummarizedReportRetrievingTransaction. When results arrive, scope != 2 sends them to setReports and otherwise to setReportCollections, and the cast there is unchecked. Only comments tie 1 to monthly and 2 to month-daily. I plan to put named constants on Report, SCOPE_MONTH and SCOPE_MONTH_DAILY, and use them in all three spots. Their values must stay 1 and 2, because scope probably comes from fragment arguments set elsewhere, and any caller that still passes a literal would otherwise silently get the wrong branch. They must be compile-time constants or the switch labels will not compile.

I am not switching to an enum. That would change how scope is stored and passed in arguments, which is a bigger change than this needs. The other changed files probably add the constants to Report and update callers that pass scope literals, and I still need to look over those callers. Behaviour should not change. A test should check that a monthly scope yields SummarizedReport items, that a month-daily scope yields collections, and that the current-week scroll target is still set only for month-daily scope in the current month.